The generated property descriptors disagree on how they describe field types and how they report a bad property index. Within one descriptor a list of records, a nullable colour or an enum field may be built with one set of factory names; in another, a different set of names, constants and reporting calls does the same job. This makes the descriptors hard to read side by side and keeps the factory surface cluttered with duplicates. Every descriptor, including the text-span one, should use a single consistent naming for type descriptions and index failures, with no change in behaviour.

The text-span descriptor builds each property definition from a name, public visibility, a `Field` annotation with flags 19, a type description, an index and the shared descriptor. For `children` it asks `TypeFactory.genericType` for a nullable `List` whose single argument is a non-nullable `TypeFactory.classType` of `TextSpanRecord`, passed as a `TypeArgument[]`. `color` and `background` are nullable `Color` class types with no nested descriptor. `fontWeight`, `fontStyle` and `textDecoration` follow the same pattern. `shadow` is the one class type that carries `TextShadowRecordDescriptor.DESCRIPTOR`. In `getProperty` an unknown index goes to `Logger.fail` with the index as text and then returns null. In `setProperty` it is only logged, and the record is left untouched.

The trouble is not in this file alone. Other descriptors do the same work with `genericTypeOf`, `ofGeneric`, `ofClass`, `STRING_TYPE`, `STRING`, `CollectionsUtil.toList`, `ErrorReporter.failIndex` and `Logger.report`. Some of them already use `TypeFactory.parameterizedType` and `TypeFactory.stringType`. I am settling every descriptor on one set of names. Parameterized types are built through `parameterizedType` with an `Accessor[]` list. Plain class types go through `simpleType`. Index failures go through `Logger.invalidIndex`. The lists go through `CollectionsUtil.listOf`.

I could keep the old names as thin aliases so that nothing has to change in each descriptor. But that keeps the duplication I am trying to remove, and readers would still meet several spellings for the same thing. Because every call site is a direct, mechanical rename, it is simpler to move them all. The element array becomes `Accessor[]` because that is the type the factory result already has and what the parameterized builder takes. It also matches the descriptors that declare their map types as `Accessor`.

The arguments stay exactly as they are. `children` is still a nullable list of non-nullable `TextSpanRecord`. The enum and colour types stay nullable with a null third argument. `shadow` keeps its nested descriptor. The indices 1, 2, 4, 5, 7, 9 and 10 in the definitions still have to line up with the switch cases. The switches themselves do not change apart from the default branch. `getProperty` still logs and returns null for an unknown index. `setProperty` still only logs, and `letterSpacing`, `background` and `shadow` keep their casts.

Besides this file, the other descriptors move the same way. That covers the source-map, upload-options, snackbar and slider ones, and the slider constants become `floatType` and `nullableFloatType`. Their comments should name the new reporting call. `TypeFactory`, `CollectionsUtil` and `Logger` need a look to confirm that the target names exist with these signatures. I also want to know whether the old names can then be dropped. I have to check any remaining callers, probably other generated descriptors, before removing anything.

A test should pin down that the `children` type comes out as a nullable `List` with one non-nullable `TextSpanRecord` argument. It should confirm that `shadow` still exposes `TextShadowRecordDescriptor.DESCRIPTOR`, and that the colour and enum properties are nullable. It should also check that each definition's index reads and writes the matching field. For an out-of-range index, `getProperty` should return null after reporting through `Logger.invalidIndex`, and `setProperty` should leave the record unchanged.